The photo adapter imports the utilcode `ActivityUtils` and `SizeUtils` classes under unclear aliases, `OooO00o_2` and `o000OOo_2`. Call sites such as `o000OOo_2.dp2px(78f)` and `OooO00o_2.getTopActivity()` hide what is being called, which makes the adapter hard to read and review. The same aliases appear in the other photo adapters and preview listeners. I want these call sites to use the real class names so readers can recognise them at a glance. Behaviour must not change: cell size, corner rounding and preview opening all stay the same.

Right now the adapter brings in `com.blankj.utilcode.util.ActivityUtils` and `SizeUtils` through `as` aliases. Every use goes through those opaque names. That covers the 78f square `RecyclerView.LayoutParams` set in the holder's init block, the `RoundedCorners(dp2px(6f))` transform in `bind`, and the two `PictureSelector.create(getTopActivity())` calls in the click listener. The click listener picks between `externalPictureVideo` and the gallery preview based on `type == 2`. Nothing is broken. The names are just a readability cost that repeats in several files.

The simplest fix is to drop the aliases from the imports and write `SizeUtils` and `ActivityUtils` at each call site. I could rename the aliases to something readable instead. But an alias that matches the real class name is just the plain import, and a different readable alias would still confuse anyone who searches for `SizeUtils`. The Glide imports `CenterCrop` and `RoundedCorners` are already plain in this file. Some sibling adapters still alias those two as `OooOo00_2` and `o00000_2`. I'm leaving those for a separate pass so this sweep stays focused on the two utilcode classes.

This is purely a rename. The dp values 78f and 6f, the type check, the theme style and the preview chain all stay as they are. I still need to confirm that nothing else in the file declares a local `SizeUtils` or `ActivityUtils` that could shadow the imports. I also need to update every other file that uses the same aliases, including the other photo adapters, the live-room preview listener and the IM photo view holder, so the naming is consistent. A compile check is the main test. A quick UI check that cells stay square and that tapping a video or a photo still opens the right preview would confirm nothing shifted.